The detail delegate for small videos toggles view visibility and layout sizes using bare integers: setVisibility(0), setVisibility(4), setVisibility(8), a layout height of -2, and a getVisibility() == 0 comparison. Anyone reading or reviewing this code has to remember what each number means, and a typo such as 4 instead of 8 would silently make a view invisible instead of gone. I want these spots to read with the named Android constants so the intent is obvious. Runtime behaviour must stay exactly the same, because this is purely a readability and maintainability cleanup.

Across the delegate, visibility is set with raw integers. In the ad image pager, adClockLayout gets 0. In the user-area setup, actionContainer gets 4 and downloadRemindView gets 8, or 0 when the anchor entrance switch is on. The author name and publish-time views get 0 behind their config switches. expandableDescription and subtitleView are toggled between 0 and 8, while descriptionView and iconView get 8. The photo ad container gets 0 or 8. The ad card, end card and bottom layouts get 8. Elsewhere, titleScrollView's LinearLayout.LayoutParams height is set to -2, and the back-handling path compares secondary.getVisibility() == 0 before calling onGoBack().

There is no functional bug here. The problem is that the numbers carry meaning only to someone who knows Android's constant values. 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Because 4 and 8 behave very differently (INVISIBLE still takes up layout space, GONE does not), a reader cannot easily tell whether actionContainer's 4 is deliberate. Replacing each literal with its named constant keeps the compiled values identical and makes the intent visible. I keep actionContainer as INVISIBLE rather than second-guessing it. Reserving its space looks intentional next to the parentContainer layout-param change.

I could pull these into helper methods like show/hide, or a Kotlin-style extension. That would add indirection for a simple mechanical cleanup and would touch call shapes, such as the chained assignment-then-setVisibility on authorNameView and subtitleView. Direct constant substitution preserves every expression's structure, including those chained casts, so the risk stays at zero.

For the height, I use ViewGroup.LayoutParams.WRAP_CONTENT rather than LinearLayout.LayoutParams.WRAP_CONTENT. Both resolve to -2, and the ViewGroup form is the canonical one. I need View and ViewGroup imported. View is clearly already in use, since locals are typed as View. ViewGroup probably is too, but I still need to check the imports and add it if missing.

I must read each number carefully: 0 maps only to VISIBLE, 4 to INVISIBLE, 8 to GONE. I should not touch unrelated integers such as the publishTime > 0L check or DisplayState's titleScreenY = 0, because those are not visibility values. The getVisibility comparison keeps the same equality semantics, so the back press is routed to the secondary container only when it is fully visible, not when it is INVISIBLE or GONE.

Testing is mostly about preserving behaviour. The compiled constants are identical, so existing UI tests should pass unchanged. If I add anything, it should pin down the following. The action container ends up INVISIBLE rather than GONE after user-area setup. The download remind view toggles GONE/VISIBLE per the anchor switch. The description and subtitle views go GONE when their data is missing. The title scroll view's height is WRAP_CONTENT after the layout update. The back handler delegates to the secondary container only when its visibility is VISIBLE.